Rating-scale interviews that have no sections never show their sample questions. The sample question view only looks at the current section, so with no section it stops early: no question appears, the buttons do nothing and the theme is not applied. Flat interviews should show their own sample questions and behave like sectioned ones. A section whose sample list is null should also not crash.

The view reads samples only through pelrivanSDK?.getCurrentSection()?.sample_question. In init it returns early when getCurrentSection() is null. That means a flat interview, which has no section, never gets button listeners, timer setup or theming. When a section exists but its sample_question is null, the !! on the emptiness check throws. checkNextOrPrevQuestion reads the same section path. The interview object probably carries its own sample_question for the no-section case, so I want a single source of samples: the section's list if present, otherwise the current interview's. Both init and checkNextOrPrevQuestion will use it, so the two paths can't drift apart.

The early exit now happens when that combined source is null, and the empty check follows. A section with a null list falls back to the interview's list, and if both are null init returns quietly instead of crashing. get(currentIndex) still throws past the end of the list, so that comment stays. Other screens are changing alongside this one: routing for flat interviews goes to the how-to screens, and the welcome-video check keys on getBranoTecDao(). A screen test should start a flat rating-scale interview, reach the sample screen, and check that the first sample renders and that next/prev step through the interview's samples. It should also check that a section with samples still uses the section's list.